Fragments across the app reach their host activity through an opaquely named accessor, T(), and one dismiss path uses N0(false, false). This makes call sites hard to read and to check. Callers should use the standard fragment accessors so intent is obvious, with no change in behavior.

In MultiTypeHandler, onShow2 and onDismiss2 cast the payload to TradeFilterFragment. They call frag.T() to get the host and cast it to MainActivity. The static MainActivity.pendingOverlay is then set to a new OverlayTask on show and cleared to null on dismiss. The name T() says nothing about what it returns. Many other listeners and callbacks use the same pattern. The back-key dialog listener also calls N0(false, false) where it means a dismiss. I will switch these call sites to the platform's getActivity() and, in that listener, to dismiss(). I am not adding a new wrapper, because the standard API is already what callers expect.

The activity local in MultiTypeHandler is still unused and the static field is what matters, so behavior stays the same. getActivity() can return null once the fragment is detached. The cast would then fail just as it presumably did before, though I still need to confirm that T() really was plain getActivity(). I also need to confirm that N0(false, false) is equivalent to dismiss(). The rename spans many files, so every remaining T() call on a fragment needs checking. A test should confirm that pendingOverlay is set on show and null after dismiss.